The cached URL loader doesn't use its model cache through the cache's own interface. It casts the cache's disk cache field, builds its own lookup keys from a shared pool, and has to lock that pool by hand to return a key. That couples the loader to cache internals and makes a simple lookup fragile. The timeout option is also declared with its key and default value in the wrong order. Loading should keep collapsing equal URLs to one shared instance, and the timeout should be a well-formed option with a 2500 default.

Today, when `cache` is non-null, the loader takes a `UrlKey` from `UrlKey.get(finalUrl)` and casts `cache.diskCache` to `DiskCache` to look the URL up. It then offers the key back to `UrlKey.KEY_QUEUE` inside a `synchronized` block. On a miss it takes a second key for the `put`, because the first may already be reused. All of this relies on how the model cache stores entries internally. It also reimplements key pooling and locking that the cache probably already does for itself, and the cast would fail if that field ever held something else. Separately, `TIMEOUT` calls `Option.memory(2500, "...Timeout")`. Glide's factory takes the key string first and the default second, so that call is wrong.

The fix is to go through `ModelCache.get(model, width, height)` and `put(model, width, height, value)` directly. I pass 0 for width and height, since a URL has no size. The loader then keeps no keys, takes no locks, and does no casting of the cache's disk cache. The alternative of keeping the pool but tidying the locking would still leave the loader depending on cache internals. The null-cache path stays as it is: the model is used unchanged. On a hit the cached `GlideUrl` replaces `finalUrl`; on a miss the current URL is stored. The timeout becomes `Option.memory("com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", 2500)`.

The `UrlKey`, `DiskCache` and `ArrayDeque` imports go away. I still need to check whether `UrlKey` or `KEY_QUEUE` have other users. Tests should cover three things. Two equal URLs loaded through a cache should yield the same `GlideUrl` instance. Without a cache, the model should pass through untouched. `TIMEOUT` should carry the expected key and a default of 2500.